TrainProgressSum still types its student as the old Student class. The StudentBusiness interface it implements now works with StudentRecord2 instead. The summary needs to hold and expose the same student type as the interface and the other student-linked records, or the build fails.

Right now TrainProgressSum keeps a private Student field and exposes it through getStudent and setStudent, both marked @Override against StudentBusiness. The interface is moving both methods to StudentRecord2 (imported from the package named unnamed; the reason for that name is unclear to me). Once it does, this class no longer compiles. A setStudent taking Student would only be an overload, so its @Override is rejected. The getter's return type would also conflict unless Student happens to be a subtype, which I shouldn't assume.

I could keep Student internally and convert at the accessors, but that leaves this class out of step with TrainReserve, TrainRecord, ExamReserveItem and the other implementers. Those simply swap the field type. So I'll swap the field, the getter, the setter and the import together here too. The interface's setter parameter is named studentId but takes the whole object, and that stays as it is.

Callers that build TrainProgressSum with a Student, and any persistence mapping for this field, probably need a look. A test should check that the class compiles against the interface. It should also check that setStudent followed by getStudent returns the same StudentRecord2 instance when called through a StudentBusiness reference.